The message notice settings have two toggles, an experts-respond one and a system-message one. Turning off the system-message toggle has no effect today: every pushed notification plays a sound or stays silent based only on the experts-respond preference. System notices should follow the system-message setting, so that users who mute them stop hearing sounds. The test should check this behaviour.

In the chat push service, the notification builder reads `getExpertRespond()` into `isexpertsound`. It also calls `getSystemRespond()` but throws the result away. Only `isexpertsound` decides whether `notification.sound` gets the bundled resource URI or null. So the `togBtn_messageNotice` preference is stored but never consulted. I'll keep the system value in `issystemsound` and choose between the two by message type. `type == 2` is probably the system-notice type, and I still need to check that against what `GrowServer.notice` sends. Other types keep using the expert preference, so their behaviour stays as it is.

The existing MeJobsTest scenario toggles `togBtn_expertsRespond` and expects a `GrowServer.notice` push to go silent. That only passed because of the bug. I'll point it at `togBtn_messageNotice` instead. The test should cover four things: the toggle starts checked and the first notice on id 112 has a sound. After a click, `getSystemRespond()` is false. The second notice has a null sound. A freshly opened MessageNoticeActivity shows the toggle unchecked.